The scripted host that drives the app from a file of steps cannot start the app afresh partway through a script. That means it cannot show a later launch after login, such as a cached start ad or a return to login once a session expires. Scripts need a step that relaunches the app and carries on with the new instance.

Today AppHost reads each non-empty, non-comment line and hands it to step along with the single Phone it holds. step dispatches on the first word: tap, wait, show, png, and so on. Anything it does not know throws "unknown step". Every step acts on that same phone, and step returns nothing, so no step can swap in a fresh instance. A relaunch has to build a new Phone, and the loop must then use that new Phone for every step that follows.

So I make step return the Phone to use from then on, and the loop assigns it back. Existing cases break out of the switch and fall through to returning the phone they were given, so their behaviour does not change. The new "launch" case returns a freshly launched Phone after a 1500 ms wait. I could keep a mutable static field instead, but returning the phone keeps the data flow explicit. If a step throws, the catch leaves phone unchanged, which is right. A test should pin down that steps after "launch" act on the new instance, for example by showing the main screen or the start ad.